The database file name is written out in two places: once where Room builds the database, and again in the settings screen's backup, which copies the file by that name. If one copy changes and the other does not, backup silently points at the wrong file. There should be one authoritative name.

Right now provideDatabase in PasswordMemoModule passes the literal "passwordmemo_database" to Room.databaseBuilder. SettingFragment keeps its own private DATABASE_NAME in a companion object with the same string, plus a comment saying it mirrors the module. That comment is the only thing keeping the two in sync. The backup launcher resolves the file with getDatabasePath(DATABASE_NAME), so a rename in the module alone would make the backup read a file that doesn't exist.

I'll make the module own the name as a public const on the object and have the fragment reference PasswordMemoModule.DATABASE_NAME, then delete its companion object. The module is a Kotlin object, so the const is reachable with no instance. I'm keeping the value byte-for-byte the same so existing installs keep opening their current database. A test worth writing checks that the backup copies the file Room actually created. While I'm tidying, the duplicated PasswordEntity construction in the input and reference fragments also moves into one toPasswordEntity method on PasswordEditData.